The return-goods and refund tests under the orders test suite keep repeating the same boilerplate. Each test navigates to an order detail by hand, waits for a button to appear, casts views to TextView or EditText to read or set text, and logs in through its own setup or first line. This makes the tests noisy and hard to scan, and the amount of repetition grows with every new order-flow test. I want these tests to read as short sequences of user actions and expected values, with login and the common steps handled once for every test in the suite.

Each test in ReturnGoodsTest starts the same way. It calls NavigationUtil.toOrderDetail with an order id and a voucher flag, launches the next started activity from the application, and waits until R.id.order_btn_return is non-null. After that the tests read text through expressions like ((TextView) x.findViewById(id)).getText().toString() and write text by casting to EditText and calling setText. A @Before setUp calls login(). RefundTest has the same habits: it calls login() inline and uses the same cast chains. The test intent gets lost among all of this.

Every one of these classes extends OrdersTest, which already holds the shared helpers nextStarted, launch, click, dialog, confirmDialog and pickItem. That makes it the natural home for the rest of the shared code. I'll put a @Before there that logs in, so ReturnGoodsTest can delete its own setUp and RefundTest can drop its explicit login() call. I'm naming it logIn rather than setUp so a subclass that declares its own setUp does not silently override it. JUnit runs a superclass @Before ahead of a subclass one, so login still happens before any per-class setup.

Next I'll add a generic openOrder(orderId, voucher, readyId). It navigates, launches, waits for the view given by readyId and returns the activity typed to whatever the caller assigns it to. The type parameter follows the pattern launch already uses, so the return-goods tests can keep PhysicalOrderDetailActivity or OrderDetailVoucherActivity without casting. Passing the ready id in instead of hard-coding order_btn_return matters because the new order detail tests need to wait on R.id.recipient_nickname. The cost is an unchecked cast: if someone assigns the result to the wrong activity type, the test fails with a ClassCastException instead of at compile time. That is acceptable for test code.

For text I'll add text(activity, id) and type(activity, id, value). Both cast to TextView. EditText is a TextView subclass, so type covers the edit fields and I don't need a separate EditText cast. One detail: the refund-progress wait compares with "不想要了".contentEquals on the raw CharSequence. With the helper it becomes equals on the string from text(). Both compare content, and text() returns a non-null String as long as the view exists. A missing view means a null view and an NPE in either version, so behavior does not change. In returnShippedGoodsWithQuantity the test used to hold a TextView reference num and read it twice. Calling text() again after the subtract click looks the view up afresh, which still works as long as the activity does not rebuild that view. I also want to tidy dialog() and pickItem by removing their temporary locals.

After this, ReturnGoodsTest drops its imports of EditText, TextView and Before. NavigationUtil and RuntimeEnvironment no longer seem to be used directly, but I'll check before removing them. RefundTest drops EditText. Any other OrdersTest subclass that calls login() itself should probably stop, since a second login is at best redundant. I'll look at each of them.

No production code changes here, so the checks I care about are that every existing assertion still passes with exactly the same expected strings ("盐水鸭", "¥58.00", "2/200", "SF123", "¥70.00", "共2件" and the rest) and that the toast messages still match. The new OrderDetailTest should work on top of openOrder and text from the start, opening order 9001 and checking the recipient, store name and total.